SingleLiveEvent does not stand on its own. It relies on a separate DispatchingObserver helper and on an unclear `b.k` value to decide whether it is already registered with LiveData. `Observer` is not imported from androidx.lifecycle either. The class should compile and behave as a self-contained one-shot event: each value set reaches every subscribed observer once.

Today `forwardingObserver` is built from a DispatchingObserver that is handed `this`. Whether `observe` registers that forwarder with the superclass depends on `!(b.k > 0)`. It is unclear what `b.k` refers to, and the field types use `Observer` without importing androidx.lifecycle.Observer. I want the forwarding logic inside the class. I will write it as a lambda. It uses `dispatched.compareAndSet(true, false)` so that only the first delivery after the flag is raised goes out. It then calls `onChanged` on every entry in `observers`. Re-delivery of the same value, for example to a new lifecycle owner, is dropped. The flag is probably raised in setValue, which I still need to check.

For the registration guard, I will use LiveData's own `hasObservers()` instead of the opaque counter. The forwarder is then attached only while nothing is registered yet, and later observers go into the set. I also need the androidx.lifecycle.Observer import. A test should check three things. A value set once reaches two observers exactly once each. A second `observe` call does not attach the forwarder twice. A later observer does not get a replay of an already delivered value.